The view binding classes for our screens, activity_winner among them, do not find their layout and views the same way. Some use a helper whose name, pb2.h, says nothing about what it does. Others use ViewFinder or ViewLookup, with ids drawn from separate LayoutIds and ViewIds holders. Their error reporting differs too. Every binding should use the app's own resource ids and the standard view-binding child lookup, and report a missing view the same way. Behaviour must not change: the same checks, in the same order, with the same "Missing required view with ID" message.

Today ActivityWinnerBinding inflates its layout through LayoutIds.activity_winner. Its bind method looks up six views through pb2.h, using ids from ViewIds: three buttons, two images and textView3. The name pb2 is unclear, and nothing at the call site says what kind of lookup it does. When a view is missing, the labelled missingId block breaks out. Then Errors.report builds the message from the resource name of id and the method returns null. The sibling bindings do the same job with ViewFinder.findView or ViewLookup.findChildById. So one task runs through three differently named helpers, and readers have to check each one.

I'm replacing all of that with com.zalvadex.R for layout and view ids and with androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is the conventional form for a view binding. It removes the need for the project-local id holders and lookup helpers in these files. I could instead pick one of the existing helpers, say ViewFinder, and standardise on it. That would keep a project-specific name where a well-known library call already exists. It would also still leave the ids in holders apart from R. I'd rather every binding read identically.

The failure path moves from Errors.report to Errors.fail. The error path in ActivityWinnerTimerBinding drops BindingErrors and imports Errors instead, so the bindings probably converge on one reporting call. I still need to confirm that Errors.fail behaves as the binding expects. The trailing return null stays after it either way.

The edge cases I must keep intact are these. The id variable is assigned before each lookup, so the message names the first absent view, and views after it are not searched. The check order follows the field order, from buttonMenu through textView3. Inflation still passes false for attach and then calls addView itself. That means a true attachToParent with a null parent still throws NullPointerException, as the comment says. The message text stays "Missing required view with ID: " with the resource name appended. One thing still needs a look: whether findChildViewById searches the same scope as pb2.h did. The library call probably only searches when rootView is a ViewGroup. If the old helper fell back to rootView.findViewById, a binding given a bare view could behave differently. These roots are layout containers, so it likely makes no difference. The same switch has to happen in ActivityWinnerTimerBinding, ActivityLoserBinding, FragmentNotificationDialogBinding and the other binding classes. After that I need to check whether LayoutIds, ViewIds, pb2, ViewFinder, ViewLookup and BindingErrors still have users.

A test should inflate activity_winner and check that bind returns a binding with all six views non-null. It should also bind a root that lacks one view, for example buttonRepeat. That case should fail with the message naming that id, not a later one. Removing two views should report only the earlier one in field order.